The recommended-app lookup in the com.ixleria.tools.update package is named as if it checks for app updates. It only fetches a recommendation answer (name, address, description, package, image) and hands it to a listener. Its entry point is the unclear `start3()`, and locals like `r` and `s` say nothing. This misleads anyone wiring it up, especially next to the app's real update checker. I want the checker, its thread, its result and its callback named for what they do, with a plain start method. Behaviour must stay the same.

Today `UpdateCheckThread` downloads `owner.url` to the path from `NetworkUtils.getUpdateXmlPath(owner.cacheDir)`, overwriting any old copy. If that succeeds, it reads the file and pulls "name" with `JsonTools`. Only when the name is non-empty does it build an `UpdateInfo` with addr, desc and package. If "img" is non-empty, it downloads the image into the cache dir under the name from `UpdateChecker.getFileName`, but only when the file does not already exist. Then it calls `owner.listener.onResult(info)`, possibly with null. Every type here carries "Update" even though the data class itself is documented as a recommended app. The app also has its own `com.belvavo.book.UpdateChecker`, which holds a fully qualified reference to this one, so the shared name causes real confusion.

I am renaming rather than adding a wrapper or aliases. These types are public but have only a few call sites, and having both names would keep the confusion. The checker, thread, info class and callback all take the Recommend name. `start3` becomes `start`, and the locals become `downloaded` and `json`. The stray "1." in the listener comment goes. Every call site has to move with it: `RecommendListener` (which keeps its `UpdateChecker` owner, since that is the app-level checker), `startRecommend` and the field type in the app's checker, and the existing test. I am leaving `getUpdateXmlPath` alone for now; its callers probably need a look before that one changes.

Nothing in the logic should move. The null-on-empty-name path, the skip when the image is already cached, and the null listener guard all stay exactly as they are. The test should still serve a recommendation answer and an image. It should call `start()` and poll the queue for a `RecommendInfo`, then assert name, address, description and the other fields as before.